Several small faults in the drawing components break everyday use. A component renamed by hand to something like "Component_5" can later collide with a new component's default name. Clamping a component into its box can move its far edge. A mouse release or drag with no prior press crashes. The mouse-enter tracking records the wrong component. A text-mode file from the stream writer cannot be read back. Applying a full state update leaves part of the data unread, and a missing class is silently ignored. Each of these should simply behave correctly.

I start with naming. The constructor bumps the static numOfComponents and builds "Component_"+N, then registers the name in names. The counter only ever increases, so two defaults never clash with each other. But setName can give an existing component a name like "Component_7" before the counter gets there, and the constructor that reaches that number then overwrites that entry in names. I want the constructor to keep incrementing until it reaches a number whose name is not in the table. The counter still only increases, and a taken number is just skipped. A reset counter or a separate set of taken names would be more machinery than one loop.

Box clamping is next. When ypos lies above box.ypos, it is raised to the box edge. ysiz is only recomputed if the old far edge, yp+ysiz, sticks out past the box. Otherwise ysiz stays as it was, so the far edge slides down by however much ypos moved. The fix is an else branch that sets ysiz so the far edge stays at yp+ysiz. When ypos did not move, yp equals ypos and the branch changes nothing. The x axis has the same flaw and gets the same treatment. The MINSIZ shift-back still runs afterwards on the corrected size.

In mouse dispatch, the up/drag branch calls lastDown.getAbsolutePos() straight away. If no MOUSE_DOWN came first, for example a release arriving after focus moved, lastDown is null and this throws. I return early in that case, so the event goes nowhere. In the enter branch the code posts MOUSE_ENTER to lastDown but then stores this in lastVisited. The next comparison lastDown!=lastVisited therefore stays true and the enter event repeats. lastVisited should become lastDown.

For the stream format, unprintHeader accepts "WBD" followed by a version that must equal "3.0". writeWbdStream in TXT mode inserts a 'T' and prints "2.0", so its own output is rejected, probably by readWbdStream, which likely goes through unprintHeader. I could relax unprintHeader to accept both forms, but I would rather not spread a second format. The writer should emit "3.0#" exactly as printHeader does. The javadoc and the comments that describe the old mismatch need rewording to match.

In updateState's full-update case, getStateUpdate writes the contents, then four shorts, then hasSizeLocked. The reader stops after the shorts, which leaves a boolean in the stream, so whatever reads next is misaligned. I read hasSizeLocked back in the same order. A ClassNotFoundException from unprint is printed and then updateState returns. That also leaves the stream half-consumed, and the caller never learns of the failure. I turn it into an ObjectFormatException. The updateState signature and its callers still need a look to confirm they declare or handle that exception.

Tests should cover several cases. A component renamed to the next default name must not be shadowed by the next new component. A clamp that only moves the near edge must keep the far edge fixed. A mouse up with lastDown null must not throw. A text-mode writeWbdStream must round-trip through readWbdStream. A full state update must restore hasSizeLocked and leave the stream positioned for the following read.